The booking flow crashes with an uninitialized-property error if a DB booking activity result arrives before this helper has launched anything, for example after the process is recreated. Such a stray result should be quietly ignored so the app does not crash.

Right now getDBBookingActivityResultCallback is a lateinit var holding a function. It gets assigned just before each launch, and the launcher's result lambda calls it. The launcher is registered in the constructor, as AndroidX requires, so a result can be delivered to a fresh instance that has never launched. That happens after recreation, when the result is redelivered. In that case reading the lateinit property throws. The doc comment already warns that it must be set first, but nothing enforces that.

I could add an isInitialized check inside the result lambda. It is simpler to give the property a no-op default of an empty lambda and drop lateinit. Then a result with no launch behind it just does nothing, and I update the doc comment to say so. The assignment before each launch stays as it is. A test should deliver a BookingResult to a helper that never launched and check that nothing throws. It should also check that a callback set before a launch still receives the result.